Loading another page of clips into the YouTube clip list leaves the list's internal state out of sync. Appended rows should appear correctly, with only the new positions announced and the earlier rows left untouched. Later refreshes and diffs must not act on stale or corrupted data.

Right now `setData` stores the incoming list in `entries_` and passes that same object to `submitList`, so the adapter's `ListAdapter` differ holds a reference to `entries_`. `appendData` then calls `addAll` on `entries_`, which changes the list the differ already owns. It fires `notifyItemRangeInserted` by hand, so with 20 rows and 10 new ones it reports positions 20 to 29. This breaks the rule that a submitted list must not change. The differ's view of its current list moves under it, and the next `submitList` diffs against a list that was silently edited.

I'll copy `entries_` into a new `ArrayList`, add the page to the copy, and submit that copy. The differ then works out the insertion itself, and the manual notify goes away. Adding to a copy that is sent through `notifyItemRangeInserted` alone would be wrong too, because then `getCurrentList` and `entries_` would disagree. One catch is that `setData` still calls `notifyDataSetChanged` after `submitList`, and that call still needs a look. Any code that reads `entries_` by identity probably also needs checking. A test should load 20 items, append 10, and assert that the earlier submitted list is unchanged, that `getItemCount` is 30, and that an insert at 20 with count 10 is observed. Since `submitList` diffs asynchronously, the test has to wait for the commit before asserting.